On the phone number input screen, choosing a different country does not refresh the submit button. It can stay enabled or disabled based on the old country. Also, when submitting fails, the error is never surfaced to the user. Both should reflect the real state.

When the selected country changes, the presenter copies the new country into the phone country field and updates state. It never re-checks whether the entered number is still valid for the new country. `isSubmitButtonEnabled` therefore keeps whatever value it last got from typing. My fix is to follow the country update with a second `updateState` that reruns `validate` on `state.value.phoneNumber` and clears `isLoading`. I read `state.value` after the first update, so validation sees the new country. Folding both into one copy would be tidier, but I'd have to confirm that `validate` reads the country from the passed field and not from state. Keeping it as a separate step avoids that question.

In the submit chain, `subscribe` only has a success lambda, so a failure from `updateUser` or an earlier step goes nowhere. I'm passing `onError = { handleErrors(it) }`, which is probably the presenter's existing error path. I still need to check that `handleErrors` also resets `isLoading`.

Tests should pin down two things. Switching country with a number that becomes invalid or valid should flip the button's enabled state. A failed update should route to error handling and should not emit `Close`.